Breadcrumb filter items whose bound text color resource is unset (zero) crash during binding, because the context is asked to resolve resource ID 0. Such items should render without crashing and simply keep the text view's existing text color.

In the binding's executeBindings, the code resolves `itemTextColorRes` through `getRoot().getContext().getColor(...)` and stores the result in `mboundView0AndroidTextColorFilterItemRecyclerViewTextColor`. That value is probably applied to `mboundView0` as its text color later in the method. Zero is never a valid resource ID, so an item with no color resource probably makes `getColor` throw a resource-not-found error. An item that omits the color, or a default before the item is set, can therefore bring down the list.

I guard the lookup. When `itemTextColorRes` is nonzero I resolve it as before. Otherwise I fall back to `mboundView0.getCurrentTextColor()`, so re-applying the color does nothing and the view keeps whatever color it already has from its style or an earlier bind. Using a fixed fallback color instead would override theme styling, so I avoid it. A recycled view keeps the color from its last bind, which may matter when it is rebound. A test should bind an item with color resource 0 and check that binding does not throw and the text color stays the same. A second test should check that a real resource still resolves correctly.